Across the app's activities and adapters, view lookups are cluttered with redundant casts to View, and elsewhere there are bare magic numbers for visibility, window features, system services and network types. This noise hides intent and triggers lint warnings. The wanted outcome is cleaner, readable lookups with identical runtime behaviour.

In ProductMaterialActivity the setup code assigns spcIndicator, articleIndicator, faqIndicator and searchMask by wrapping findViewById in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws redundant-cast warnings. The fields already hold a View, probably declared as View, so dropping the cast compiles the same and keeps what follows unchanged: the height of 4 on spcIndicator's layout params, and bringToFront plus the background alpha of 90 on searchMask. The narrowing casts to TextView, ImageView, RelativeLayout and SearchView stay, because those fields need the concrete type.

The same cleanup belongs in the other places with this pattern: the profile activities' row views, the FAQ adapter's unread indicator, and the findViewWithTag results in the MedInfo list screens. While I'm there I'll swap literal visibility ints, window feature numbers, the "connectivity" string and network type numbers for their named framework constants. No test should see a difference. A build with lint is the real check, plus a quick smoke run of these screens to confirm the indicators and search mask still appear.